When exporting a report fails, for example because its files cannot be written, the export screen stays on the loading view forever and the user is never told anything went wrong. The screen should drop the loading view and say the export failed. Separately, the title used when sharing is not named after the report's type, unlike the exported files, so the two don't match.

Right now the export chain in ExportActivity creates an observable that calls writeFiles on the computation scheduler and observes on the main thread. Its error callback is only Throwable::printStackTrace. If writing throws, say because a folder sits where the workbook should go, nothing touches the UI. The loading view stays visible and the user gets no message. I'll replace that callback with a lambda that still prints the trace, then sets the view found through ViewIds.loadingView to GONE and shows a long toast from a new export_failed string, "The report files could not be written". I won't route the failure through showExportResults with false. This handler only needs to clear the spinner, and the print and share controls should stay hidden. A test should force the failure with a directory named after the xlsx file, then check the toast text and that loadingView and resultsLayout are both GONE.

In share, the title is built with ReportFileNamer(this, null), while writeFiles names the files with the report type. I'll pass reportType instead so the title and the file names agree.